Search section titles need to carry the item's position in their model instead of a fixed visibility value. Today the title binding reads that same field and applies it as the view's visibility. Once it holds a position, titles could hide or get invalid visibility values. Titles should always show their message, whatever their position.

Right now ItemTitleBinding observes two things on SearchEmptyViewModel. It registers getMessage() in slot 0 and getVisible() in slot 1, and passes 2 as the observable count to the ViewDataBinding constructor. On each rebind it sets the title text from the message and calls setVisibility with the int from getVisible(). The fragment building these models is about to store the item's position in that ObservableInt instead of View.VISIBLE. Passing a position to setVisibility makes no sense: a position that happens to equal an INVISIBLE or GONE constant would hide the title, and most other values are not valid visibility flags at all.

Mapping the position to a visibility inside the binding would keep a meaningless link, so I'll have the binding ignore that field. That means dropping its registration, lowering the observable count to 1, removing the setVisibility call and the now-unused ObservableInt import, and correcting the class comment. The mapBindings call already passes 1 and stays as is. The early return when model is null still guards the setText call. A test should check that titles at various positions stay visible with the right text, and that changing the int field no longer rebinds or affects the view.